The circular numeric progress bar is still imported from the face-effects UI library, even though the app's editor should use its own copy. Both files that use CircleNumberProgressBar should point at the app's widget, so the app no longer depends on the library's version.

Right now this file imports CircleNumberProgressBar from com.faceunity.fu_ui.widget.custom, next to other fu_ui imports like FocusScaleView. I want the editor's own widget under com.fenvaro.camera.makeup.cam.editor.widget to be the single source. The other file that uses it needs the same import swap, so nothing still points at the library class. I'm only changing the import and leaving FocusScaleView and the rest of the fu_ui imports alone. I could alias the import or keep both, but that leaves two classes with the same simple name, which is easy to mix up.

Before swapping, I need to check that the app's widget has the same public API used here: constructors, progress setters and any XML attributes. Layout files that name the class in full probably need updating too. A build plus a quick check that the progress bar still renders and updates would pin this down.